The busy state in BackupRestoreCard, and in several other UI classes, is typed with an unclear opaque name (i0_2) even though it is used as a Compose mutable state. It should carry the proper MutableState type, so the code reads clearly and callers pass a recognizable type.

BackupRestoreCard holds busyState as an i0_2 and takes it that way in its constructor. The doc comments already describe it as a MutableState that this class only reads, never writes, and whose Boolean value decides whether the button is enabled in either form. The opaque type hides that. The other classes that hold an i0_2 have the same problem: LaunchTaskAction's busyState, ClosureReceiptCard's busyState and resultState, plus the icon and bar classes and BluetoothPermissionRequest. They all need to switch to androidx.compose.runtime.MutableState together, or the constructors will stop lining up where one class passes the object to another.

In this file I swap the import, then change the field type and the constructor parameter type. Nothing else changes: the assignments, the variant handling and how the value is read stay as they are. I keep the raw MutableState type and don't add a generic argument, since the neighbouring classes use it raw too. There is no behaviour change to test. The check is that everything compiles and that every construction site still passes the same shared object, so the enabled flag and the button state stay in sync.